Four Robolectric UI test classes (ProductScreensTest, InventoryScreensTest, SettingsScreenTest, MainActivityTest) each carry their own copy of the same setup rule. That rule installs a test keystore and signs Firebase out before the activity launches. Keeping four copies in step is error-prone. I want one shared rule that each class uses, so the signed-out starting state is defined once.

Right now each of these test classes declares an anonymous ExternalResource at rule order 0. Its before() calls TestAndroidKeyStore.install() and then FirebaseAuth.getInstance().b(). The meaning of that b() call is unclear from its name, but it is what leaves no user signed in. The block is identical in all four classes, and only MainActivityTest explains why it exists. I'll pull it into a small named ExternalResource subclass in the app.premium test package, next to TestAndroidKeyStore, and carry that doc comment over. A plain class is better than a shared helper that returns an anonymous object, because it reads clearly at the call site.

In each class the field stays signedOut with order = 0, so it still runs before the compose rule at order 1 launches MainActivity. That ordering is the edge case that matters. After the swap I need to drop the now-unused imports: ExternalResource and TestAndroidKeyStore everywhere, and FirebaseAuth in three classes. MainActivityTest keeps its FirebaseAuth import because its own tests probably still use it. Behaviour shouldn't change, so the existing tests passing is the check.